UsernameController has two readability problems. It opens its shared preferences with a bare literal 0 and needs a comment to explain that this means private mode. When it reports a user event, it builds the JSON payload in a variable with a throwaway name that says nothing about what it holds. Both spots should read clearly on their own, and nothing about the behavior should change.

In the constructor, getSharedPreferences("dsb_preferences", 0) relies on a comment saying that mode 0 is private mode. Context.MODE_PRIVATE is the named constant for that value, so I'll pass it directly. The call then documents itself, and I'll shorten the comment to keep only the part about license_key being read from that file. The preferences file name stays "dsb_preferences".

Further down, the user-event report is built in a JSONObject called jsonStatus1, and the trailing "1" suggests a series that doesn't exist. I'll rename it userReport everywhere it's used in that block. The keys userId, userHash, license and machineUserId, their values, and the call to connection.postReportEventUser stay exactly the same, so the payload is byte-for-byte unchanged.

Nothing outside these two spots should need editing, since the variable is local and the mode value is identical. A test, if one is added, only needs to confirm two things. The preferences are still opened under the same name in private mode. The reported JSON still carries the same four keys.